When an event is opened, its screen does not show its games or their odds. Setting the event on the selection screen loads nothing, so the list stays empty unless something else fills it. Each game should appear as a row with its name, followed by a row of its selections with their prices, so users can see and tap odds. Searching within the event is also unreliable: it matches against each row's internal text rather than the game's name, and can show a game without its odds. A search should keep every matching game together with its selections.

Today `SelectionViewModel` holds `eventId` as a plain field, and setting it does nothing. The group tabs and rows come only from `setOptions` and from the market-search path, which receive data pushed in from outside. `searchByText` filters the chosen group's rows by checking whether `toString()` of each row contains the query. For data-class rows, that matches against field names and values, not just what the user sees. A game header and the row beneath it are also tested separately, so one can survive the filter without the other.

The repository now has `games(eventId)`, which returns each game with its selections as `GameUI` and `SelectionUI`. There is also a `GameSelectionsUI` row type that `GroupAdapter` renders as a strip of buttons. My plan is for the view model to fetch these itself whenever `eventId` is set to a positive value. I'll launch `loadGames` on `viewModelScope` with `Dispatchers.IO`, which is why every update goes through `postValue`. On success, I post a single group, `ALL_GAMES`, to `marketsLiveData`, since this endpoint has no grouping of its own. I then post to `gamesLiveData` a flat list that pairs each `GameHeaderUI` with a `GameSelectionsUI` carrying the same game id. Flattening into alternating rows fits the adapter's existing list-of-`MatchDetailsUI` model better than nesting selections inside the header type. On `ErrorState`, I post the error to `errorState`. `loadingState` is set to true before the call and back to false after it, whichever branch runs.

Edge cases: an id of zero or below does not trigger a load, so the default of -1 stays idle. A null game list becomes an empty list, and null names or selection lists become empty values rather than crashes. Setting the same id again reloads it. The repository is created lazily through `SportsRepository.create()`, so nothing is built until the first load.

For search, an empty query still shows every row. Otherwise I collect the headers whose `gameName` contains the query, ignoring case, and take their `templateId`s into a set. I then keep headers in that set, plus any selections row whose `gameId`, as a string, is in it. This relies on the header's `templateId` holding the game id as text, which is probably what the second constructor argument becomes. I need to check the `GameHeaderUI` field order to be sure. Rows of other types drop out of a non-empty search. I also still need to confirm how `rowsByGroup` gets filled for the `ALL_GAMES` group from what `gamesLiveData` carries. The search only sees rows stored there.

A test should check that `loadGames` produces a header and a selections row per game, in order, with matching ids. It should check that an error reaches `errorState` and that loading always ends false. For search, it should check that a matching game keeps its selections row and a non-matching game loses both rows. It should also check that the match is case-insensitive and uses only the game name. Because `offer` is built internally, such a test probably needs a way to supply a fake repository.